Several server fragments pass the selected drop-down position to ServerFragment through bundle arguments. Each writes the key as its own hard-coded string literal, and ServerFragment reads it the same way. A typo in any one of them would make the drop-down quietly open on the first section. The key should be defined in a single shared place.

In NullRouteListFragment, newInstance puts the index into a Bundle under the literal "SERVER_SELECTED_POSITION". ServerFragment reads it back with getInt and a default of 0. ServerListFragment and RDNSListFragment repeat the same literal. Nothing links the writer to the reader, so a misspelt key still compiles. The only symptom would be the drop-down opening on section 0 instead of the section that created the view.

I'm moving the key into a shared constants class in the ui package, AppConstants.SERVER_SELECTED_POSITION. Every newInstance and the read in ServerFragment will refer to it. A plain static constant is enough here; I don't need a helper that builds the bundle. I'll do the same in the same pass for the other literal tags, such as the RDNS dialog tag, the confirmation dialog tag and request code 5 in HostingDetailsFragment, moving them into shared constants. A test should check that a fragment from NullRouteListFragment.newInstance(n) leaves ServerFragment's selection at n, not at the default 0.